The generated EO base classes still cast the results of `objectAtIndex(0)` and `ERXEOControlUtilities.localInstanceOfObject` to the entity type. Those calls probably return the right type already, so the casts are noise and draw redundant-cast warnings. The generated templates should read cleanly and compile without them.

In `_XTInvoiceRow`, the single-object fetch path has a `count == 1` branch that casts `eoObjects.objectAtIndex(0)` to `XTInvoiceRow`. `localInstanceIn` also casts the result of `ERXEOControlUtilities.localInstanceOfObject(editingContext, eo)`. I am probably right that the array is a typed `NSArray<XTInvoiceRow>` and that the utility method is generic on its argument type. If so, both casts are redundant. The fix is to drop the casts and leave the logic alone. That covers the null check, the exception thrown when more than one object matches, and the `IllegalStateException` thrown for an uncommitted object. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it.

The same pattern sits in `_XTTag`, `_XTProperty`, `_XTOrder`, `_XTUIStore`, `_XTContact`, `_XTSMSCampaign`, `_XTInvoice`, `_XTNewsletterLog` and probably more, so I am making the same edit in all of them. I still need to check that `eoObjects` is declared with its generic type in each class, or compilation will fail. Behaviour should not change. The real proof is a clean compile, and a fetch test plus a `localInstanceIn` test would confirm the results are the same.